The quiz screens hold each question's four answer choices in parallel string arrays, but the names don't say which button they feed. In the physics quiz, the texts for button A sit in an array called `questionTexts`, which reads as if it held questions. B, C and D use `choices`, `options` and `options2`. The other subject quizzes use different unrelated names for the same roles. This makes it easy to put a choice in the wrong array or edit the wrong column. The option arrays should be named by the button they fill, consistently across every quiz screen, with no change to what users see.

Right now the physics quiz screen fills its four option buttons from four parallel arrays indexed by `currentIndex`. `optionA` gets `questionTexts`, `optionB` gets `choices`, `optionC` gets `options` and `optionD` gets `options2`. The question itself comes from `questions`, and the correct text lives in `answers`. The doc comment on `currentIndex` lists all six arrays and says each needs at least `selectedSet * 10 + 10` entries. Nothing is broken at runtime. The problem is that the names mislead. `questionTexts` holds the A-column choices, including entries like "उत्तल दर्पण में" and the Unicode-escaped string at index 4. Anyone adding a question will naturally reach for it as the question array.

The fix I want is a plain rename to `optionsA`, `optionsB`, `optionsC` and `optionsD`. A single array of option objects, or a two-dimensional array, would be tidier. But that changes how every handler and both fill sites index the data, and it is a bigger, riskier edit across several screens. A rename keeps the parallel-array layout and the index arithmetic exactly as they are. It also lines this file up with the sibling quizzes, which get the same four names plus `answers` for the correct-text array. Physics already calls that array `answers`, so it stays untouched.

Two places in this file fill the buttons. One is the next-question click path, which re-enables the buttons, sets the texts and resets the backgrounds to `R.drawable.options`. The other is the set-start code that sets `currentQuestion = 1` and computes `questionLimit = currentIndex + 9`. Both need the new names, and the doc comment on `currentIndex` has to list them too, or it goes stale. The array contents must not move at all. That includes the escaped Devanagari string at index 4, because the answer matching compares by text at the same index.

The arrays have no access modifier, so they are package-visible. Something else in the package could read `questionTexts` or `options` on this class by name. The other changed screens reference only their own fields. I still need to search the package for any outside reference to the old names before renaming. A compile will catch any I miss, since these are fields and not reflection targets. The old name `options` is also a drawable resource name, but `R.drawable.options` is a separate namespace and is unaffected.

For testing, the thing to pin down is unchanged behaviour. For a given `currentIndex`, the four buttons should show the same strings as before, in order A to D, both when a set starts and after advancing. Choosing the option whose text matches `answers[currentIndex]` should still mark it correct. A quick check at index 3 and index 4 would cover a D-column entry and the escaped A-column entry. There, D should read "उत्तल दर्पण" and A should show the escaped string.